The day editor screen (creating, editing and deleting a day) cannot work with TargetDayBean today. It speaks in Calendar dates and its own field names, while the bean speaks only LocalDate and its own names. Days saved there must land in the same day_data table and appear in the home list.

Today TargetDayBean exposes its date through setDate(LocalDate) and dayOfMonth, the Gregorian flag through isGregorian, and the repeat mode through repeatType. It also stores an ordering in sequence and text in lunarDateString. The editor, with DateEditViewModel going through the same dao, expects setCalendar, hasDate, repeat, lunar, sortOrder, day and lunarText. I could rewrite the editor around the bean's names, or give it its own model and copy between the two. I'd rather add thin aliases that delegate to the existing setters. That keeps one storage shape and one place where setting a field takes effect.

The main edge is Calendar.MONTH being zero-based, so setCalendar adds one before building the LocalDate. The hour and minute are dropped on purpose. The lunar pair reads and writes the notified flag rather than anything lunar, which is unclear and needs a look before relying on it. DatePickerDialog also needs a Calendar constructor. A test should pin down that a new day saved from the editor reads back as today's LocalDate, that an edited day shows the right count, and that it appears in the home list.